The project no longer compiles once view lookups by id are typed as possibly returning nothing. Many views, including the carousel info view, the chat autocomplete input, the bottom status bar, the goal-planner screen and the sign-on card list, call methods directly on the result of these lookups. These call sites need to build again with their current behaviour unchanged. Each of these views is always inflated from a layout that contains the child, so a missing child means a broken layout. It should fail loudly, not be silently ignored.

In this carousel info view, every override looks up its child by id and works on the result straight away. setText, setTextBackground, setDefaultStyle, setTextStyle, setTimestampStyle, enableTimestamp and setTime all do this with the ChatTextView at cr_info_text, and setIcon does it with the ImageView at cr_info_icon. setIconTextGap and setIconAlignment read layoutParams from those same children and cast them to LayoutParams. The code treats the result as non-null. That held while findViewById came back as a platform type. It probably breaks once the lookup is treated as nullable, perhaps through a newer SDK or a nullability annotation, and then Kotlin rejects every member access on it.

I could use safe calls, but then a missing view would quietly turn setText or setIcon into a no-op and hide a broken layout. I could cache the children in lateinit or lazy properties, which would be tidier, but that is a larger refactor spread over many classes. requireViewById depends on the platform API level, and I would have to check the minimum SDK first. So I am adding a non-null assertion at each lookup. It states the existing assumption and keeps the fix mechanical and uniform. The same treatment applies in ChatAutocompleteView, BottomStatusbarView, GoalPlannerFragment and the ViewHolder in SignOnSwitchCardListAdapter. In that ViewHolder I give the generic type explicitly, even though the property's declared type can still drive inference through the assertion.

The behaviour should not change. Before, a missing child would already have failed at the first member access with a NullPointerException. Now it fails at the lookup itself, with the same kind of exception. Nothing else in these methods changes. setIconTextGap still sets only the left margin, and setIconAlignment still acts only on TOP and BOTTOM. One thing still needs a look: whether any of these methods can run before inflation, for example from a superclass constructor. If so, the assertion would surface a problem there that was already latent. The other files in this batch also need checking for lookups I might miss, and one of them also has an import path for toFormattedTime that needs updating.

The main check is that the whole project compiles. Beyond that, a test should inflate CarouselInfoView and call setText, setIcon, setIconTextGap and setTime to confirm they work on the real children. For setIconTextGap, it should confirm that the text's left margin equals the gap. A similar smoke test for BottomStatusbarView's setup, which reads textSize, currentTextColor and typeface from statusbar_timestamp, would cover the lookups that run during construction.